The room mic layout class no longer builds against its neighbours. Its subclass for listen rooms declares its own band-summing spectrum routine with the same signature. The base version is final, so that declaration can't compile. The mic-view update event, the mic cell's seat-status accessor and the mic-seat list also no longer match how the base layout uses them. The base layout needs to compile again and let subclasses supply their own spectrum banding, without changing how mic seats are shown.

The base layout has a final `sumPowerBands`. It sums a power spectrum into bands using a fixed table of logarithmic split points, and the highest bin it reads is 158. `MicListenLayout` wants equal-width bands over `txs1.size` and now marks its version `override`. So the base function has to become `open`. Keeping two separately named functions would split one concept and leave the subclass's spectrum listener calling the wrong one. With `open`, the listener's call to `sumPowerBands` dispatches to the subclass version inside the listen layout and to the table-based version everywhere else.

The other breakages are naming and nullability mismatches. The event handler reads `updateMicView.isInf`, but the event now exposes the flag as `inf`. `getMicSeatStatus` reads `ivMicseatStatu` as a property, but the cell now offers it through `getIvMicseatStatu()`. `getItemSafely` still guards the lookup, so a missing cell still gives null. `micInfoList` has to hold `UU_MicSeat?`, probably because the code filling it passes nullable seat entries. Every reader of the list then needs a null check. I still need to look through this class and its callers; `RoomInfoCell` only uses `MicController.get().micInfoList.size`, which is the controller's list, not this class's. `size` is unaffected, but element access is not.

For tests, I'd pin down that a base layout still produces the logarithmic bands, with a 159-entry spectrum as the minimum input. A listen layout should use the equal-width bands, with trailing bands left empty when the bins run out. `getMicSeatStatus` should return null for an out-of-range index.